Finishing a video can hang. If the encoder has no free input buffer when the end-of-stream marker should be queued, the finish step waits for an end of stream that never arrives, and the app freezes instead of producing the MP4. Finishing should always return.

In the finish step, dequeueInputBuffer(TIMEOUT_US) may return a negative index. In that case nothing is queued with BUFFER_FLAG_END_OF_STREAM, yet drain(true) is still called. drain(true) probably loops until the codec signals end of stream, and that signal can never come, so stop() and release() are never reached. My fix is to pass index >= 0 to drain. The end-of-stream wait then happens only when the marker was really queued. Otherwise drain runs in its non-waiting mode, which probably just empties whatever output is ready, and the encoder is still stopped and released. I should check how drain treats false to be sure it cannot spin forever.

In the per-frame path, the getPixels call and argbToNv12 now run before an input buffer is dequeued. The costly conversion no longer runs while the codec's buffer is held, so the buffer is held only for the copy and queue.

A test should make the final dequeue return a negative index and check that finishing returns and releases the encoder.